In ActivityCategories, leaving with the on-screen back button restores the open-projects row for the next visit, but leaving with the system back key does not. The row can then stay hidden. Both ways of leaving should restore it so the next visit looks the same.

Today the back_btn click handler checks UtilProject.isShowOpenProjects() and sets it to true if it is false, then closes the activity. onBackPressed only calls super.onBackPressed() and never touches the flag. If the user leaves with the hardware or gesture back key, the flag keeps whatever value it had, probably false after the category screen hid the project row. The comment in the click handler even states that the back key leaves the flag unchanged.

The simplest fix is to call UtilProject.setShowOpenProjects(true) in onBackPressed before delegating to super. The value ends up true either way, so I don't need the false check there. I'll rewrite the comment to say both paths set the flag. The test should set the flag to false, start ActivityCategories, call onBackPressed, and assert isShowOpenProjects() is true. It should keep the existing back-button assertion alongside.